Every data binding class compares the view-model variable against a hard-coded 1 in setVariable and notifies with 1 in setViewModel. If the generated variable ids ever renumber, for example when another layout variable is added, view models stop binding without any error. Binding must follow the real id.

Today ActivityProductBindingImpl.setVariable accepts a value only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1) after it marks the 0x4 dirty flag. That literal only matches the generated BR id for viewModel because of the current ordering of ids. If another variable sorts ahead of viewModel, setVariable returns false for the real id and the view model is silently dropped. Listeners would also get the wrong property id. The fix is to compare against BR.viewModel and notify with BR.viewModel, which means importing com.landemex.ecmallbusiness.BR next to R.

I could add a local constant in each class instead, but that would repeat the same problem. The dirty-flag masks and the rebinding logic stay as they are. The same literal appears in the Main, Login, Setting, Order, OrderDetail, ProductManage, ItemOrder and ItemProduct bindings, so they all need the same edit, and the comments that say "id 1" need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.